The injection factory classes, including the one that provides DownloadFileService from Retrofit, implement a factory interface and use a null-check helper from the `unnamed` package. They should use Dagger's own `dagger.internal` types so they line up with the library's contracts.

Today AsyncReceiverWorkerModule_ProvideDownloadFileServiceFactory implements `unnamed.DaggerFactory<DownloadFileService>` and imports `unnamed.Preconditions`. It keeps its module and a `Provider<Retrofit>`. The factories elsewhere in this injection package are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this class has to move with them or it stays on a different interface from its siblings. I import `dagger.internal.Preconditions` directly. Wherever the class uses `Preconditions`, it then resolves to Dagger's version. I write `dagger.internal.Factory` fully qualified in the implements clause instead of importing it, which matches the style of the Notes, Timeline and Careplans service factories in AsyncReceiverWorkerModule.

`unnamed.Provider` stays as it is. Swapping it is a separate question and still needs a look. Everything inside the class body keeps its current shape. The main risk is that `dagger.internal.Factory` may not accept `unnamed.Provider`. A compile of the whole injection graph should confirm that these factories still resolve and each yields its service.